Opening live chat is inconsistent. Some screens turn the chat configuration into an intent bundle through an unclear method `a()` and others through `toBundle()`. Every entry point, including the splash deep link for live chat, should use one clear, shared way so that all of them open the chat window the same way.

In SplashActivity, when the incoming extras carry `ActionType.LIVE_CHAT`, both branches of the `ZalmevioApplication.showLiveChat` check build an intent for `ChatWindowActivity`. Each fills it with `buildChatConfig(0).a()`, then starts `OrchestratorActivity` and the chat intent. Elsewhere, `MoreFragment` also calls `a()`, while `GreetingChatBotActivity` and the `openChat` helper call `toBundle()`. So the same config object is converted through two differently named calls.

I'm standardising every call site on a single descriptively named `asBundle()` on the chat configuration. That is clearer than keeping the cryptic `a()` and better than picking one of the existing names while the others drift. Whatever the config type is, it needs to expose `asBundle()`, and I'll grep for leftover `a()` and `toBundle()` uses on it. I'm not touching the two identical splash branches beyond this. A test should confirm that the bundle from `asBundle()` carries the same keys the chat window reads.